ToggleCell has two small correctness problems. If ignoringListeners calls are nested, the inner call turns listener suppression off too early, and the outer block's remaining switch changes fire the checked listener. Separately, accessibility services see a stale content description, because the node info is filled before the description is refreshed. Both should behave correctly.

Right now ignoringListeners sets skipCheckedListener to true, runs fn, and then sets it to false with no condition. If fn itself calls ignoringListeners, for example through a setter that also mutes the listener, the inner call clears the flag while the outer block is still running. Any later switch change in that outer block then reaches the checked listener. The fix is to save the previous value and restore it afterward instead of forcing false. That makes nesting correct without adding a counter. I am not adding a try/finally because the existing code has none. It is worth checking whether fn can throw, though.

In onInitializeAccessibilityNodeInfo, super runs first and copies the view's content description into info. Only after that does updateContentDescription run, so the node reports the old description. The fix is to call updateContentDescription before super. Tests should cover nested ignoringListeners leaving the listener muted until the outer call returns, and node info reflecting a text change made just beforehand.